When I open a logged food that has 1.5 servings, the edit form shows 2, and scaling works from that rounded count. Also, typing a fraction that starts with a decimal point, such as ".5", breaks as soon as the lone "." is typed. The form should show the serving count as logged and accept fractions typed from the point, so that a saved edit keeps an exact value like 0.5.

Right now updateUi sets serving to Math.round(item.getServingCount()), so a 1.5 turns into 2 before anything is shown or scaled. I'll assign the item's count directly. One display branch formats with "%.0f" and the other with "%.1f", but the "%.1f" branch uses the default locale. In a comma locale that gives "1,5", which the afterTextChanged watcher then passes to Double.valueOf. Since the field accepts only digits and one point, I'll format that branch with Locale.US. The "%.0f" branch prints no separator, so I'll leave it as it is.

In the watcher, an empty string already returns early, but a lone "." reaches Double.valueOf and throws. Adding "." to the early-return check is simpler than wrapping the call in a catch, and it keeps the unchanged-value check as it is. A test should log an apple at 1.5 servings, open it, check that the field reads "1.5", type "." and then ".5", save, and confirm that the saved item's serving count is 0.5.